On the movie details screen, the favourite button does not show whether the title is already in the signed-in user's watchlist. It should show the in-list icon when the title is saved and the add icon when it is not, so users can see that state when they open the page.

LoginViewModel has LiveData fields for payment methods, login, register, profile, subscriptions and config, but none for the watchlist state of the title on screen. The details screen therefore has nothing to observe for that state. There is now an observer for it, WatchlistObserver, tied to MovieDetailsActivity. It sets isFavorite and picks the favourite button's drawable: status 1 means the title is in the list, and a null reply or any other status means it is not. I am adding a watchlistStatus MutableLiveData<WatchlistResponse> next to loginResult and registerResult, which use the same reply type. I considered reusing one of those two fields, but that would mix their meaning with this one.

Something still has to post to watchlistStatus, probably a request made when the details screen opens, and the activity has to register the observer. I need to check where those are wired. A test should confirm that status 1 shows ic_in_favorite and sets isFavorite. It should also confirm that a null reply or a status of 0 shows add_from_queue and clears isFavorite.